In the client manager screen, if I open the date-range dialog while the filter tab is already active and then cancel it, the filter tab ends up unselected. Cancelling should put every tab back exactly as it was before the dialog opened.

Before showing the date dialog, the code saves the selected state of tv_total, tv_today and tv_month. It then clears those three tabs and marks tv_filter as selected. The first callback passed to DialogUtils.showSelectDate, which probably runs on cancel or dismiss, puts the three saved states back but always sets tv_filter.isSelected to false. That is only right when the filter tab was off to begin with. If a custom range is already applied and the user reopens the dialog and backs out, no tab is left highlighted even though the filtered data is still on screen.

The simplest fix treats tv_filter the same way as the other three: save its isSelected state alongside them and restore that value in the first callback. The success callback does not need to change. The comment above the call also needs updating so it no longer says the filter tab is unselected.

A test should open the dialog with the filter tab already active, cancel, and check that it stays selected. A second test should start from tv_today, cancel, and check that tv_today is selected again and tv_filter is not.